Layout direction is still passed around under the unclear type name f5.m_2 instead of Compose's LayoutDirection. DispatchAdapter's d method and its callers should take the real LayoutDirection type, so the code reads clearly and matches the Compose signatures it implements.

DispatchAdapter implements several small interfaces, and its d(int value, f5.m_2 format) override casts target to Alignment.Vertical and returns align(0, value). It ignores the second argument entirely. That argument is a layout direction, which is what horizontal-style alignment callbacks receive, but its type is the opaque f5.m_2. The same opaque type appears elsewhere: DirectionalContent provides f5.m_2.Rtl to force right-to-left layout, and TaggedLambda stores getLayoutDirection() results in f5.m_2 locals.

I am switching the parameter type to androidx.compose.ui.unit.LayoutDirection and adding the import. I could leave the type as is and only rename things, but the real type is what makes the signature line up. The interface that declares d probably needs the same type change, and every caller has to pass LayoutDirection. That is why DirectionalContent and TaggedLambda move over too. Behaviour stays identical: d still ignores the direction and aligns with 0. A test should check that d returns the same value for LayoutDirection.Ltr and LayoutDirection.Rtl.